The notice editor has no way to attach an event (a schedule with title, dates and an all-day flag) to a notice. Authors writing something like a moving-day announcement need to attach the date. The attachment should be stored with the notice, and the vote editors should stay as they are.

KeyBoardOptionView wires each keyboard option button to a method on its events listener, such as onUrlClick and onVideoClick, and only calls the listener when it is non-null. The notice editor and the vote editors share this view, and there is no schedule button. I will wire opt_schedule_attach the same null-guarded way to a new onScheduleClick. I make it a default no-op method on the interface rather than an abstract one. That way the vote editors, which never show the button, need no change and cannot break if it is ever clicked. The button should probably be hidden in the layout by default, and NoticeCreateFragment makes it visible.

NoticeCreateFragment still has to override onScheduleClick to add an event editor to its attachment list, and the layout needs the button. That wiring still needs a check. A test should drive the whole flow. It opens the notice editor, taps the schedule button, fills in a title, toggles all-day and picks a day. After saving, it checks that the attachment row stores the title, all-day begin and end times on that day, and the all-day flag.